Level 0 has been reworked: the goal is now a guardian boss instead of an exit, and the map and test screen size have changed. The basic play test still walks first and then jumps, which relies on the old layout. It should check jumping and walking without depending on what lies ahead on the map.

Right now the test records `ground` from the player's start position. It then walks for 30 frames with input 32 and checks that `posX` grew. After one neutral frame it jumps with 256 and idles for 40 frames, tracking the highest point. Finally it asserts that the jump rose more than `20 << 10` above `ground`, that `posY` returned exactly to `ground`, and that the player is still active. The landing check silently assumes the floor after walking is at the same height as at the start. With the map now 14 rows and a boss placed in level 0, that assumption is probably no longer safe. The extra idle frames after walking may also let the awakened boss reach the player or interfere.

I'll reorder the test. The jump happens at the start spot, where `ground` was actually measured, so the exact-landing assert compares the same floor. I'll cut the idle loop to 25 frames, which should still cover the whole arc, and keep the assert that the player stays active. After that I record `x` and walk 30 frames, requiring `posX` to increase. The neutral frame that separated walking from jumping is no longer needed.